The article movement report gets the running average price wrong. When an opening balance exists, averaging begins from zero instead of the opening rate. Each incoming row is also weighted by a generic transaction price instead of that row's own price. The average cost should reflect the real costs.

When the opening balance row is built, the code sets avgPrice to 0 even though openingRate has just been written into strCells[14] and openingBalance added to sumAmounts. The first incoming movement then mixes its price with a zero-priced stock of opening quantity, which drags the average down. Seeding avgPrice with openingRate fixes that.

The second fault is in the weighted average for an incoming row. It uses transPrice, which is probably not the price of the current row. I will read the row's own price from rowData.cells[10][i] with ArbConvert.StrToDouble and use it both in the weighted formula and in the fallback branch where sumAmounts is negative. I keep the existing guards as they are: inSale nonzero, enabledPrice, a nonzero divisor and non-negative sumAmounts.

I still need to check that column 10 really holds the unit price. I also need to check how StrToDouble treats an empty cell, probably as 0. A test should cover an opening balance followed by a purchase at a different price and confirm the weighted result.